The photo list screen uses bare hex numbers as the request codes for picking an image from the gallery and for taking a photo with the system camera. The same literals are repeated wherever the activity launches a chooser or camera and again in the result handler, and nothing ties them together except a comment. A typo in any one copy would silently drop the result. The request codes should be named in one shared place alongside the project's other common codes, so launcher and handler cannot drift apart. Behaviour should stay exactly the same.

Today PhotolistActivity starts the gallery chooser with the literal 0x00500006 in two places: the click listener and the separate helper that builds the ACTION_GET_CONTENT intent. It starts the camera in openSysCamera with 0x00500007. In onActivityResult the switch matches those same two literals to decide between the album branch and the camera branch. A comment there even warns that the case must match the code passed to startActivityForResult. That shows the coupling is held together only by hand-copied numbers.

I want two named constants in the project's shared FusionCode class, ONRESULT_REQUEST_PHOTOLIST_LOCALPHOTO and ONRESULT_REQUEST_PHOTOLIST_CAMERA. I will use them at every launch site and in both switch cases, and import FusionCode into the activity. Putting them in FusionCode rather than in private fields of the activity follows the naming convention the class already suggests. It also lets other screens see which request codes are taken. That class probably also holds other ONRESULT codes, and I should check there that these two values do not collide with an existing one.

The constants must be compile-time static final ints, or the switch cases will not compile. Their values must stay 0x00500006 and 0x00500007 so nothing changes at runtime. Anything that still passes or checks the raw numbers will keep working as long as the values match. It is still worth searching the project for other places that use these literals and switching them over too. The result handling itself does not change. The gallery branch still needs RESULT_OK and non-null data, and the camera branch still reads the cached file that openSysCamera handed to the camera.

The same cleanup fits other literals around the app: Context.MODE_PRIVATE instead of 0, Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and Toast.LENGTH_SHORT instead of 0. A test should confirm that picking from the gallery and cancelling or completing a camera shot still reach the right branch. It should also pin down that the two constants are distinct and keep their former values.